After a manual report is triggered, batch uploads can stop happening. If the queued report finds nothing to send, or the worker runs before the caller's thread marks reporting as in progress, the dispatcher stays in the "reporting" state. Batch checks then keep skipping uploads indefinitely. The "reporting" state should cover only the span of the manual report itself and should always clear once that report has run, whatever it found.

Today `reportNow` queues a runnable on `WorkExecutor` and sets `reporting = true` on the caller's thread only after queueing. The worker clears the flag only inside the branch where the polled `DataBlock` has a non-empty event list. That leaves two ways for the flag to stick. First, an empty or null block never clears it. Second, the worker can poll and clear the flag before the caller's assignment lands, and the late write then sets it back to true. Either way, `checkBatchPolicy` sees `reporting` as true and stops uploading.

I'll set the flag before handing work to the executor and clear it unconditionally at the end of the runnable, after the upload and `removeEvents` path. The order then always runs set before work before clear. I'll also update the field comment and the in-run comment to match. The field is a plain boolean written from two threads, so it probably should be `volatile`; that needs a look. A test should cover two cases: `reportNow` with an empty store leaves `reporting` false afterwards, and a subsequent batch check still uploads.